Tapping a chapter in a book's chapter list opens the reader, but at the wrong place: an imported TXT book, for example, always opens at "Chapter 1 A" whichever row is picked. Choosing a chapter should open the reader at that chapter, from its first line. Otherwise the chapter list is only a slow way to start reading from the beginning.

Two things go wrong on the way from a chapter row to the reader. The id the list hands on comes from `_۟ۤۥۦۡ`, which returns the chapter's `getOid()`. But the reader's page lookup (`indexOf`), the kept reading place and the bookmarks all work with the nid, so the callers comparing against the reader's current id, and passing it on, use the wrong key. I switch that accessor to `getNid()` and keep its strictly negative check as it is. The second problem is in `ChapterOpener.openChapter`, which passes `chapterId` straight to `NewBookReadActivity.launchWithBook`. The chapter probably never arrives as a chapter: its extra seems to share a name with the book's, so the reader falls back to the book's kept place or to the first chapter.

I would rather not rework the reader's intent handling. For a shelved book the reader already honours the kept place, so `openChapter` can look up the `CollectBook` through `BookKeyHelper.getKey(book)`, set `readChapterId` to the chosen chapter, reset `readPage` to 0 so reading starts at the chapter's top rather than at an old page offset, save it, and launch with no chapter id. If the book or the chapter id is null, or the book is not on the shelf, it still passes `chapterId` as before. Picking a chapter does move the shelf's kept place, which fits, because that is where the user now reads. The test clicks the second row of the imported TXT's list and pins the reader's current page to "Chapter 2 B" with "line b." as its first line.